The Robolectric tests each carry their own copy of the "wait until this condition holds" and "let things settle" helpers. Message tests get them from MessageTestSupport as waitUntil and settle. Home tests get waitFor and settle from HomePages, and plan tests get waitFor from PlanPages. The names differ, the behaviour can drift, and a fix to one copy does not reach the others. I want one shared set of waiting helpers that every test uses, with the same name and behaviour everywhere. A test that settles should also show in the test itself how long it waits.

Today each page-support class grows its own polling utilities. NotificationFragmentTest and MessageActivityTest statically import waitUntil and settle from MessageTestSupport. RecommendFragmentTest imports waitFor and settle from HomePages. ChangeStuPlanActivityTest imports waitFor from PlanPages. All of them do the same job: pump the main looper until a lambda returns true, or idle for a while so nothing else happens. The support classes exist to sign in, open pages and create plans. Timing logic ended up in them only because each test suite needed it once. The result is several near-identical loops under different names, each with its own timeout and its own way of reporting failure. Other test files probably have copies too, and I need to search for every waitFor, waitUntil and settle definition.

I am moving these into one small helper class in com.torvofen.app with two static methods, until and settle. One option is to keep the existing support classes and have them delegate. That keeps the callers' imports unchanged, but it also keeps three names for one operation and leaves the support classes with a job that isn't theirs. Instead I am changing the imports at each call site and deleting the old methods, so the support classes go back to sign-in and fixture setup only. The call sites themselves barely change: waitUntil and waitFor become until with the same lambda, including method references such as list::isFinishing.

settle needs care. Callers currently use it with no argument. In the shared version the duration becomes a parameter, and the two message test callers pass 700. Before fixing that number I need to confirm what the old MessageTestSupport.settle and HomePages.settle actually waited, so the tests keep the same quiet period and stay as slow, or as fast, as before. In NotificationFragmentTest, settle follows a scroll to position 11 and then checks that the count stays at 12, meaning no extra page loads. If the wait were too short, that assertion would pass without proving anything.

The merged until has to keep the strongest behaviour of the old copies. It should idle the main looper between checks, allow enough background work for the network-backed assertions, and fail with a clear timeout instead of hanging. The existing tests are the check: the notification paging, the recommend batches, and plan switching and deletion should all pass unchanged through the new helpers. A compile that finds no leftover references to the old names confirms that nothing still depends on the removed methods.